With implicit change activation enabled, every request that reaches the console takes the configuration lock when it is free, even one that only reads a page or a resource. Browsing the console should not take the lock. Only requests that can change the configuration should take it, so that reading leaves no lock owner behind.

Today beginAction resets the per-thread ActionState. Then, whenever the request is non-null and isImplicitActivationEnabled holds, it asks the ConfigurationManagerMBean for the current editor and takes the lock if there is none. So a plain GET of a page, a resource, or the diagnostics toolbar data makes the user the lock owner, even though nothing changes. The fix I want is to only consider taking the lock for requests that can change something. The forms that change configuration submit as POST, so I'll add a check on request.getMethod() equal to "POST" ahead of the activation check. Putting the method test first also skips the MBean lookup on reads.

A test should fetch the toolbar data with implicit activation on and check that lockOwner is null. I should also look at whether any GET path still changes configuration and expects the lock. Probably none, since the change forms all post.